The storage-type screen's onCreate wraps every findViewById lookup in an explicit cast, and even casts the promo image a second time before attaching its click listener. The noise triggers redundant-cast warnings. Tidy it, like the other activities, without changing what the screen does.

Today onCreate in camera_storage_type looks up local_back, stor_btn1, stor_btn2 and stor_qureka, casting each result to ImageView or Button. It then casts nameButton4 to ImageView again just to call setOnClickListener, whose listener calls AdsManager.openBrowser. Since findViewById is generic and infers its return type from the target, these casts add nothing. The extra cast on nameButton4 is odd: setOnClickListener is defined on View, so it is never needed. I drop all the casts and call setOnClickListener on the field directly.

I still need to confirm that each field's declared type matches its layout widget. If one doesn't, the generic lookup fails with a ClassCastException at assignment, the same as the explicit cast did, so behaviour doesn't change. The same cleanup is going into Video_mode, Wifi_password, motin_detaction and select_camera_name, so this screen should match. A quick check should confirm the screen still inflates and that tapping stor_qureka still opens the browser through AdsManager.